This code, and other composable code with it, depends on the concrete ComposerImpl class rather than the public Composer interface from androidx.compose.runtime. That couples it to runtime internals. It should work against the public Composer type so that it compiles and stays stable against the public API.

Right now ByteDispatchFunction0 stores a ComposerImpl in its target field, takes one in its constructor, and copies it into a local in invoke() before switching on the kind byte. Nothing in this class depends on implementation-only members, so widening the type to Composer, imported from androidx.compose.runtime, changes no behaviour. The comment says both branches take the same snapshot, so any kind value acts the same way, and that should still hold. Whoever constructs this function will need to pass a Composer, and since a ComposerImpl probably is one, existing callers probably still compile. That is worth checking.

The same retyping is happening across the other composable helpers, where casts to ComposerImpl become casts to Composer. In several of them the shouldExecute arguments also swap order to match the interface, and SizedContent uses Modifier.Companion instead of EmptyModifier.INSTANCE. I am keeping the local name composerImpl here to avoid churn. A test should build this function with a Composer and check that invoke behaves the same for kind 0 and for other values.